The day/week/month toggle picks a segment when given values that are only the tail end of a word, such as "y" or an empty string, and it crashes when given null. It should select a segment only for the exact words "day", "week" or "month".

Right now the state check calls "day".endsWith(str_btn_state), and does the same for "week" and "month". That tests whether the argument is a suffix of the literal, which is backwards. "y", "ay" and "" all select day, and because the day branch comes first, the empty string always lands there. "eek" selects week and "th" selects month. A null argument throws from endsWith, so a caller that hasn't set a state yet brings the view down. The fix is to compare with "day".equals(str_btn_state) and the same for the other two. Keeping the literal as the receiver makes null simply fail to match, with no separate null guard needed. Each branch still sets BTN_STATE and the three setSelected calls as before.

I also rewrite the comment above the check to describe exact matching. It says that any other value clears the toggle. That depends on the fallback branch after month, which I still need to read to confirm it deselects all three segments. Callers that relied on partial strings will probably stop selecting anything, so I should check those call sites too. A test should cover the three exact words, and check that "y", "", "eek" and null select nothing and do not throw.